The diet screen's menu actions still call listener methods that the activity's interaction listener no longer offers: cancelling meals, opening stats and exporting the diet. The fragment should use the listener's current drawer-selection and fragment-opening calls, so the diet screen compiles and its menu keeps working.

In J0, the cancel_meals, stats and export_diet menu items go through the listener. Today they call selectNavigationItem, openStats, and a two-argument openFragment. The listener interface is being consolidated, and the new MainActivity already drives the drawer through selectDrawerItem. The other fragments are moving to the unified names at the same time, for example ProductEditFragment now calls selectDrawerItem(0, false). So this fragment should follow suit rather than keep shims for the old names.

Stats and export now both go through one openFragment that takes a back-stack flag, a title, a fragment id and a date string. Stats keeps true and getSelectedDate(). Export has no date, so I pass false and an empty string. I still need to confirm that false and an empty date give the same behaviour the old export call had. A check worth making: each menu item selects the right drawer index (0 for cancel, 5 for stats) and opens the right fragment id.